The shared helpers for preferences and app state are called in mixed styles: some through getter/setter function pairs, some as Context extensions, some as plain functions. The copyright screen should follow the common helpers' reworked shape, with debug mode set like a property and the version name read through a function taking the context, so callers read consistently.

Right now the copyright screen flips the in-memory debug flag through setDebugMode(!isDebug). It reads the version pair as an extension call on a nullable context, context?.getVersionName(). The common helpers are being reshaped. The debug flag becomes an assignable debugMode property, and getVersionName becomes a plain function that takes the context. So this fragment has to switch its import and both call sites. The same move happens in other fragments, such as the privacy, settings and notice screens. The remaining callers in the project probably still need a look.

The behaviour has to stay the same. The toggle still assigns the negation of the stored prefDebugMode value. I keep the null-context fallback to Pair("", "") by wrapping the call in context?.let. The prefDebugMode(requireContext()) read and the setPrefDebugMode and setPrefLastShowNoticeID calls keep their current function form here. I am not touching them in this pass, even though they don't match the new style. A test should check that tapping the debug toggle flips the flag, and that updateVersion shows both version parts in debug format and only the first part otherwise.